The playback player built on DefPlaybackPlayer does not work as a replay screen. initPlayInfo still takes the old arguments (roomId, des_key, type, start and end times). A replay of a live class needs different inputs: user id, nickname, room id, courseware path, play mode (network or local courseware), role and a connect timeout. The controls also misbehave. Tapping play after playback has started restarts it instead of pausing. The speed button does the opposite of what it shows. The "all messages / teacher only" chat toggle does nothing. Release stops the SDK with a non-playback call. Playback should start, pause, resume, change speed and filter chat correctly.

Today initPlayInfo builds a PlaybackBean from roomId, des_key, userId, nickname, type, startTime and endTime, or from a shorter four-value form. The replay screen that opens this player needs to pass a user id, nickname, room id, a courseware directory ending in a separator, a play mode (0 network, 1 local), a role and a timeout in milliseconds, no more than 30000. I'm changing both overloads to take those values in that order: the full form plus a url/path/playMod/timeOut form. PlaybackBean's constructors must accept exactly these argument lists. I still need to check that class and every other caller of initPlayInfo, because the old des_key/startTime call sites will stop compiling.

The play button is the worst bug. Once isPlayerStart is true, the code calls sdk.recoveryPBApi() when playing is true and calls startPlayback() again when it is false. So a tap while playing never pauses, and a tap while paused restarts the whole load. Also, the startPlayback branch that actually spawns PlaybackStartTask does not set isPlayerStart there. Unless something else sets it, every tap probably keeps going through startPlayback. My fix sets isPlayerStart right after cb.loadStart(), only in that branch. That way the network-not-connected path, which reports statusCode 200000, leaves the flag false and a later tap can retry. Once started, the toggle pauses with sdk.pausePBApi() and playbackPlayerPresenter.pause() when playing, and resumes with sdk.recoveryPBApi() and playbackPlayerPresenter.play() when paused. The presenter's play/pause keep the button state in step with the SDK. I should confirm that `playing` becomes true when playback actually starts; otherwise the first tap after start would resume instead of pause.

The speed toggle flips isSpeed and then starts NormalSpeedTask when it is true. The presenter, though, is told the new value as if true means fast. Swapping the branches, so true starts FastSpeedTask, makes the SDK rate match what the presenter shows.

pause() currently calls sdk.pauseApi() first. That looks like the live-room call, not the playback one. I'm dropping it and keeping the clear-board-and-chat-then-pause order. I need to confirm that the rest of pause() still pauses SDK playback on its own. For the same reason, release() should end the session with sdk.stopDBYPB() rather than stopDBY(). The SDK also has to be initialised before use, so init() calls DBYHelper.getInstance().init(context). The new activity calls it too, and repeated calls should be harmless, but that is worth checking in DBYHelper.

onCheckedChanged is empty, so the chat radio group does nothing. I'll map AppResIds.ViewIds.allMsgBtn to adapter.setShowAll(true) and teacherMsgBtn to setShowAll(false). I'm also removing the @android.support.annotation.IdRes annotation from the parameter, probably so this class no longer needs the support annotations library. The plain int works the same. ChatAdapter must offer setShowAll(boolean), which needs a look.

Tests should pin these behaviours. The play button calls startPlayback once and then alternates between pausePBApi and recoveryPBApi rather than reloading. The first speed tap selects FastSpeedTask and the second returns to normal. The teacher radio filters the chat list and the all radio restores it. initPlayInfo passes its arguments to PlaybackBean in the documented order. release uses the playback stop call.